The scrolling danmu view can crash or draw garbage when new comment data arrives while it is drawing or being closed. Parsing the JSON, rebuilding the rows, resetting text positions, drawing and closing all work on the same lists, and probably not always on the same thread. The view should never see those lists half-changed, so it keeps running smoothly instead of throwing mid-frame.

Right now analyticJson clears mArrayStrings and refills it from the JSON. SetUiData clears mData and adds fresh inner ArrayLists of DanmuItem. ResetTextPos loops over mData and its children. onDraw reads them every frame, and CloseView stops the tick loop and clears the data. None of these methods is guarded. If the fetch or the tick runnable runs off the UI thread, which I suspect, onDraw can iterate a list that another thread is clearing. That gives index or concurrent-modification errors, or rows that are briefly empty.

The smallest fix that covers every path is to make all five methods synchronized on the view instance, so readers and writers take turns. I could post every mutation to the main thread, or switch to concurrent collections. But the first needs each caller to be checked and rerouted, and the second doesn't keep mData and its inner lists consistent as a whole. Java monitors are reentrant, so if one of these methods calls another there is no self-deadlock. I do need to make sure no locked method blocks waiting on the UI thread. Drawing now holds the lock, so parsing should stay cheap. A test should change data and call CloseView while frames are being drawn, and check that nothing throws.